The pop-up tests each repeat the same few lines of Robolectric setup. PopWindowTest does it twice and RewardPopupTest once. The setup registers the window service on the activity's base context under the empty-string name, because that is the name the pop-ups use when they look it up to measure the screen. Any new pop-up test would have to copy it again, along with the explanatory comment and the shadow imports. The tests should stay just as they are, but this setup should live in one shared place so each test asks for it in one line.

In PopWindowTest, each test builds an ActivityController for PopWindowActivity. Before calling create(), it pulls a ShadowContextImpl out of the activity's base context with Shadow.extract and calls setSystemService(""). The service it registers there is the application's window service. This is needed because the page fetches the window service under one of its hidden strings, which is "" in this test setup, and without the registration it gets nothing back. RewardPopupTest does the same thing for RewardPopupActivity. So three copies of the block exist, the comment explaining why sits on only two of them, and all three require importing Context, Shadow and ShadowContextImpl.

I'm moving the block into RewardsTestSupport, which these tests already use, as a static method named windowServiceUnderItsHiddenName that takes an android.app.Activity. Taking the Activity rather than the controller means it works for both activity types, and it keeps each call site to one line: the method is passed controller.get() before create(). I'll write the Robolectric and android types fully qualified inside the helper so the support class doesn't need new imports. The explanatory comment moves onto the helper, so it covers every use. In PopWindowTest I then drop the Context, Shadow and ShadowContextImpl imports. In RewardPopupTest I drop the same three and keep ShadowLooper, which is still used. I'm not adding a JUnit rule or a base class, since the setup must happen between building the controller and create(), and an explicit call makes that clear.

There is no behaviour change, so the existing assertions are the test. Those are the close button starting disabled, the "Lucky coins" title and the GONE visibility in PopWindowTest, and the "1 yuan" title in RewardPopupTest. They should all still pass. If the helper ran after create() or registered the wrong name, the pop-ups' onCreate would probably fail while measuring the screen.